Many pager adapters across the app, including MainPagerAdapter in OfficeParentActNewMainActivity, extend an unclear base class named fx0 instead of the standard AndroidX fragment pager adapter. Readers can't tell what the base provides. The adapters should extend the recognizable AndroidX base with the same paging behaviour.

Today MainPagerAdapter extends fx0, imported from the unnamed package, and calls super(fm) with the FragmentManager. Its comment says pages come straight from mFragments, so count and titles stay aligned with the navigator. The name fx0 says nothing about the contract. The other adapters behave the same way. They take a FragmentManager in the constructor and override getItem, getCount and getPageTitle. That strongly suggests fx0 plays the role of FragmentPagerAdapter. So I'm switching the superclass and the import to androidx.fragment.app.FragmentPagerAdapter rather than renaming fx0 in place, which would keep a project-local duplicate.

This has to be done in every subclass at once so nothing still references fx0. One case is TopicSectionDetailFragment, whose call fragmentManager.j0(tag) becomes findFragmentByTag(tag). Whether fx0 can then be deleted still needs a check. The single-argument FragmentPagerAdapter constructor is probably deprecated, so I should check its lifecycle behaviour against fx0's. A test should pin down that page count, titles and position-to-fragment lookup stay unchanged.